Loading news, messages and tabs from the News360 source never works. Every request comes back with no data, so the feed and tab list stay empty even when the server answers. These three fetches should return the server's parsed payload so that content actually appears.

In News360Repository, the news, messages and tabs fetches call apiOf(...).getNews/getMessages/getTabs(...).execute() and cast the result straight to DataResponse or ApiResponse. With a Retrofit-style synchronous call, execute() probably returns a wrapper Response and not the parsed body. That would make the cast throw. The catch (Throwable e) block swallows the error, prints a stack trace and sets response to null. So every call looks like an empty result, and the real error is hidden behind the broad catch.

The fix is to unwrap with .body() before casting, at each of the three call sites. I'd rather keep the existing cast-and-catch shape than rework the error handling now. Note that body() can be null on a non-2xx reply, so the null-handling code after the catch still has to cope with that. It also means HTTP failures still show up as null and not as errors. I still need to check that the api interface declares Call-returning methods and that no other callers depend on the old behaviour. A test should stub a successful response and assert that a non-null DataResponse/ApiResponse reaches the callback. A second test should stub an error response and assert the null path.